The user-settings and application screens call UserInterface with bare integer request types: 104, 107, 109, 144, 145, 146, 156, 2110 and 2114. They use them both for requests and for building cache keys. Nobody reading these screens can tell which endpoint a call hits or why two uploads use different numbers. A mistyped number fails silently. Each call site should say which request it means, by a name defined in one place next to UserInterface. Behaviour, the values sent and the stored keys must stay as they are.

Right now YXSettingSalerActivity passes 156 to post the saler card. It builds cardKey and cacheKey from getInterfaceKey(104, …). It uploads the front and back ID photos with 2114 and 2110. The sibling screens do the same with 107, 109, 144, 145 and 146: YXSettingPersonalActivity, YXApplySalesmanActivity, YXApplyHospitalActivity, YXApplyFactoryActivity and YXApplyDealerActivity. These numbers are the only record of which request is meant. So the same literal turns up in many files. A wrong digit would quietly send the wrong request or read the wrong cache entry.

I'll give UserInterface named int constants, one for each request type these screens use. The names describe the request: TYPE_QUERY_BYID, TYPE_QUERY_SALERINFO, TYPE_QUERY_FACTORYINFO, TYPE_POST_SALER, TYPE_POST_FACTORY, TYPE_POST_USERINFO, TYPE_POST_SALERCARD, TYPE_UPLOAD_ICON and TYPE_UPLOAD_ICON1. Then I'll swap every literal for its name. I'm not adding an enum or new methods, because requestHttp and getInterfaceKey already take an int. Keeping the int means no other signature has to change.

The main risk is key stability. Cache keys come from getInterfaceKey(type, suffix), and drafts already on devices live under those keys. Each constant must hold exactly the literal it replaces. Otherwise users lose saved drafts, like the "B", "A1", "A3" and "A4" suffixed entries. The callback handlers probably switch on these same numbers. They need a look, and should use the same constants so the two sides cannot drift apart. A test should pin each constant to its old value, and check that getInterfaceKey gives identical strings before and after.